Fairy dust used on a block like cactus stacks two more of it on top and overwrites whatever is already there, so it can destroy stone or other blocks above. It should grow only into empty space and leave occupied blocks intact.

Right now the else branch of the dust's grow logic calls func_147449_b at y+1 and y+2 with no check at all. Whatever occupies those spots gets replaced, and flag is always set to true. With the test's setup, a cactus with stone directly above it would lose the stone and still report success. The cause is simply that the branch never looks at the target positions before writing.

I'll put a func_147437_c emptiness check in front of each placement. The y+2 check sits inside the y+1 one, so growth stops at the first occupied block and never jumps over a gap. flag becomes true only when y+1 is actually filled. A test should use a cactus at 64 with stone at 65 and assert that grow returns false and the stone is still there. The test calls ItemFairyDust.grow as a static method, so that method probably needs to be checked or exposed.